Wrapped text in the procedural-generation screen, the level overlay and menu button labels is aligned by passing a bare `1` to the font draw call. Nobody reading it can tell that this means centered. Make the intended centering explicit and readable, with on-screen behavior unchanged.

In ProceduralGeneration's render, the overlay text is drawn with BadDriver.fontLayout.getFont().draw. The call gets the full parameters.WIDTH as target width, wrap set to true, and the literal 1 as halign. In libGDX, the Align.center bit is 1, so this already centers. But the magic number hides the intent, and it breaks if someone "fixes" it to another number. Level and Menu repeat the same `1` in their draw calls, so I'll update all three together rather than leave the code inconsistent.

I'm using the Align.center constant rather than adding a local constant, because libGDX already provides it and the import is all that's needed. Rendering should not change at all, since the value is the same. The only check that matters is that text and button labels still appear centered and wrapped where they did before.